The channel effect dialog panel still sits on the old grab-bag view utility base, while the rest of the UI has moved to the shared base view class. It uses that older base's helper names for resources, padding, seek-bar and meter styling, button images, text colours and instrument or audio labels, and it keeps the active dialog where other code no longer looks. The panel should build the same rows, columns, buttons and dialog on the common base and helpers, so every panel is built one way and the old utility can shrink to static label helpers.

Today EffectPanel extends ViewUtil. Its constructor passes the parent panel's context to super, copies the parent's listener and owner, and creates a fresh ValueStore. Everything else leans on ViewUtil's inherited helpers: res() for resources, initSeekBar(seekBar, 0, 0, false) followed by configure on each VerticalSeekBar, initProgress for the meter bar, applyPadding and baseOffset for the padded areas, labelForMode0 and labelForMode1 for the header label, and ViewUtil.activeDialog to record the open dialog. Button backgrounds come from DrawableUtil.stateDrawable over ButtonImages.buttonDrawable, plainDrawable or frameDrawable, and text colours from TextStyles.

The reason to change it is that the project now builds its panels on BaseView. ViewUtil is probably heading toward static label helpers such as patternLabel and getSceneName, which other dialog code already calls that way. As long as this panel inherits from ViewUtil, that class cannot shrink, and the panel keeps reaching for helper names nobody else uses. I could leave the subclassing alone and add forwarding methods, but that keeps two parallel vocabularies. Moving the panel onto BaseView, with its own parent typed as BaseView, is the cleaner step.

On BaseView the constructor hands panel.owner to super and copies view rather than listener. I still need to look at what BaseView expects as its first argument and check that owner gives what context gave before. Dismissal keeps its shape: the callback still gets the index, and only for index 0 or 1 is the play-sound button handed on, now to recycleView instead of removeView. I also need to confirm that recycleView does not detach more than removeView did. The active dialog goes to SoundSetController.activeDialog, so every reader of the old static field has to move with it.

The helpers map one-to-one. Resources come from getResources. Labels for modes 0 and 1 come from NoteNameFormatter.instrumentName and audioName, and any other mode still uses the "other" string. Seek bars become styleSeekBar then attach, with the same container, size factor, step count and trailing 0. The meter uses styleLevelBar(bar, false). Padding goes through DialogListeners.setPadding, with spacing plus toPixels(1.0F) on the second and fourth sides. Backgrounds become DrawableUtil.combine over ButtonImages.twoState or load, the close icon comes from DrawableUtil.icon, and colours and the typeface come from AppFlags. One spot needs care: the control frame was built with !ButtonImages.isLight and will use !ButtonImages.compactMode. I have to confirm those flags mean the same thing, or the frame could flip style.

Behaviour that must stay put: buildSoloRow still leaves playButton and soloToggle null on the branch that hides the channel controls, so callers keep their null checks. The disabled button still uses the normal text colour for its disabled state. The action button's visibility rule for modes 0, 1 and 2 (the last only when Features.isAvailable()) is untouched. The attachToGroup override, which only calls super, replaces attachView and has to match the base's method name. Anything outside this file that calls the old names on an EffectPanel needs updating too.

A test should pin down the following. The constructor shares view and owner with the parent but gets a new ValueStore. Opening the dialog records it in the new static location. Dismissing it reports the index and recycles the play button only for indexes 0 and 1. buildLabel gives the instrument name for mode 0, the audio name for mode 1, and the "other" label otherwise. Seek bars get the panel's step count. The padded areas get equal padding on the second and fourth sides and zero on the others.